When a teacher opens an existing task's detail page and saves a change without touching the answer-display setting (for example, only a new end time), the save sends displayAnswer as 0. A task set to show answers silently stops showing them. Saving should keep the task's existing setting.

In XTaskDetailActivity the field displayAnswer starts at 0 and is sent as displayAnswer on save. Only the answer popup changes it. When the task loads, the code reads dataBean.getDisplayAnswer() just to set the label: 0 and 3 show "不显示", 1 shows "显示". It never copies the value into the field. So the label can say "显示" while the field still holds 0, and any save that skips the popup overwrites the stored setting. The fix is to set displayAnswer from the loaded task right before the label logic. I'll also update the field's comment, which currently describes the old behaviour.

A loaded code of 3, or any other value, is now carried through unchanged. That is better than resetting it to 0. A new task with nothing loaded still starts at 0. The test should open a task with DisplayAnswer 1 and check the label reads "显示". It should then change only the end time, submit, and assert that SaveTasks carries id 9 and displayAnswer "1".